The year/month picker dialog can crash when the initial date string fails to parse. It also opens with the wrong year when the date falls outside the offered year range. The dialog should open cleanly with a year that actually exists in its list.

When an initial date string is given, the dialog parses it into tDate inside a try/catch that only prints the ParseException. After that it calls calendar.setTime(tDate) unconditionally. If parsing fails, tDate is probably still null, and setTime throws. The fix is to call setTime only when tDate is non-null, so the calendar keeps its current value. I prefer that to moving setTime inside the try block, because it keeps the existing structure and makes the null case explicit.

The second issue comes after yearIndex is computed. The code already clamps yearIndex, for example to yearList.size() - 1, but selectedYear still holds the raw calendar year, and yearText may not match. I derive both from yearList.get(yearIndex) so the label, the highlighted index and the returned year agree. Tests should cover an unparseable date string and dates before and after the list's year range, checking that selectedYear equals the clamped list entry.